The channel adapter used for search results is named ChannelAdapter2, which tells readers nothing about its purpose and is easy to confuse with other channel adapters. Give it a name that says it renders channels in search results, and keep search behavior unchanged.

In SearchTask, when the channel list is not empty, I build a ChannelAdapter2 from the activity and the channel list. I set it on channelList and show channelLayout. That class inflates row_channel_item_search and wires each card to a ChannelPlayListener. Its class comment already says it shows channels in the search-row layout, so the "2" suffix only hides that role. I am renaming the class rather than merging it with another channel adapter, because the row layout and click handling are specific to search and should stay as they are.

This is a pure rename. The constructor signature, the inflated layout and the play behavior stay the same. Every reference has to change together: the import and construction here, the class, its own ViewHolder references and constructor, and ChannelPlayListener's cast, local variable and doc comment. Other references probably exist and still need a search. A compile is the main check, plus confirming that tapping a search result still plays the channel.